Check-ins started through the check-in service tag the place with the wrong identifier. The place-id extra carries the place's own id, but the receiving handler pairs it with the place source, so it should carry the id the place has within that source. A check-in at a venue from an outside provider ends up referring to the wrong place. Both check-in paths should send the source's id.

Two spots in CheckInService build the check-in intent from placeDetails: the full path and the path guarded by the source not being "u". Both put placeDetails.placeId under EXTRA_PLACE_ID, right next to EXTRA_PLACE_SOURCE, which carries placeDetails.source. A place record keeps its own placeId and a separate sourceId, so the id paired with the source should be sourceId. When the two are equal, as probably for locally stored places built with the pid in both slots, the bug stays hidden. It shows up for places from an external source, where they differ. The fix is to read sourceId at both sites. I would not remap placeId inside the handler, because the handler probably only sees the extras.

The "u" case is unchanged: it still sends only name, source and address and skips the id. I still need to check that whoever reads EXTRA_PLACE_ID treats it as a source id. A test should build placeDetails whose placeId and sourceId differ, and assert that both intent builders put sourceId under EXTRA_PLACE_ID. It should also assert that source "u" adds no id extra.